The graphics worker cannot convert a page of an image file. It cannot bring the page within a maximal resolution or edge size, reduce its colors, or save it in another format. Clients need this to shrink scans and make them black and white before storing them, and the worker should return the resulting page dimensions and color mode.

GraphicsWorkerHandler dispatches each operation type with an instanceof chain: thumbnail creation writes a JPEG, close-open-files deals with the PDFium renderer, and there are others. A ConvertImageOperation type now exists in scanserver.graphics.op, but no branch handles it, so such a request reaches the handler and goes unserved. I am keeping the FreeImage work out of the handler. The handler only adds a branch that casts the input to a File and passes it with the operation's configuration to ConvertImageOperationImpl.execute. That implementation opens page pgNum, rescales when the ratio is below 1 and adjusts dpi, reduces colors, turns binary into greyscale for JPEG, saves, and returns the page index with a new RenditionInfo.

Edge cases are a single rendition serving every page, an ICC profile or unprocessable type, and making sure intermediate bitmaps are freed but never the page itself. Tests should pin down two things. First, a 200×100 gray page at 300 dpi limited to 150 dpi with binary reduction comes out as a 100×50 one-bit page, black on the left and white on the right. Second, requiresConversion is false when nothing would shrink or change color.